The SQL utility helpers (expression parsing, cloning, column collection, group-function checks) are called statically on a class in the processselect package. Callers should instead reach them through a single overridable instance exposed by the jsqlparser extension. That way the implementation can be supplied or replaced in one place.

JSqlExpressionExecutor.eval(String) parses its input by calling ParsedSqlUtil.parseExpresssion statically and then evaluates the resulting Expression. The aggregate processors, GroupFunctionConvertor and RegularPlainSelectVisitor call other static helpers the same way: cloneExpression, fetchExpressionLinkedColumns, newAndExpression, getSelectItemShortName, isGroupFunctionColumnsInSameFromItem, hasGroupFunc, getFunctionName, isGroupFunc, getFuncAlias and isSingleTableOrSameSingleGroup. Because these are static calls bound to one concrete class, nothing can substitute a different implementation. Wrapping each call in a local adapter would just repeat the coupling in every file. Going through an instance obtained from ParseHelper.getParsedSqlUtil() gives one point where the implementation is chosen.

In this file only the import and the single call in eval change. The parse semantics, the method name spelling parseExpresssion and the thrown JSQLParserException/ParseException stay as they are. Every other static caller across the project has to be switched too, and I still need to check that the old class is no longer referenced anywhere. A test should evaluate a simple expression string and get the same value as before. It should also confirm that getParsedSqlUtil() returns a non-null instance at that point.